When jobs are downloaded, the job report rows are refreshed with a plain UPDATE, and the visit and job attribute writers refresh their report rows in the same way. The report writes should all go through one shared statement form instead, so each downloaded report row gets a consistent, complete refresh.

Today JobDbWriter first runs INSERT OR IGNORE into JOB_REPORT, so a row always exists, with status notStarted if it was missing. It then compiles table.buildUpdateSql() and binds the job fields, with JobID bound last at index 14. VisitSync and JobAttributeWriter do their own update-style refreshes of the report tables. I want all three to use buildReplaceSqlForUpdate(). Judging by the name, it builds a REPLACE that takes the same parameter layout as the update, but I still need to confirm that in DbTable. Keeping the layout means none of the bindLong calls move, and I only have to change the statement and the comment that describes the layout.

The risk is in the REPLACE semantics. It deletes the row and inserts it again, so any JOB_REPORT column the statement does not list would probably go back to its default. CHANGED is the main one to check. Triggers, or foreign keys that cascade on the report tables, also need a look. The initial INSERT OR IGNORE stays as it is. A test should cover a job with no report row and a job whose row already exists. After the write there should be exactly one row per ID, holding the values bound at indexes 1 to 13.